The standard table column design producer has fallen out of step with the reworked producer contract and metadata value factory API that its sibling producers now follow. Its name-filling hook no longer matches any method the framework calls, so the column's settings string is probably never written to the text-properties map, and the factory calls and the settings accessor it uses no longer line up with the current API. The producer should again plug into the contract: resolve each property through the current factory API and emit the settings string when settings are present.

Right now StdComponentDesignProducer4 resolves each column property (kind, header, connotation, content, footer, value, hyperlink usage, action) by calling valueFactory.create with the model reference, the target, the matching structural feature, a per-property G5TypeSet, a singleton of Environments.DEFAULT and GenerationContext.current(). It then puts the result into valuesCollection under the matching StdComponentProperties key. Separately it has a public fillNames method that casts the component to StandardTableColumn and, when getSettings() is non-null, stores getSettings().getValue() under SETTINGS before handing off to the secondary producer.

The problem is drift against the shared API. Sibling producers are moving to the same vocabulary: MetadataValueFactory is called through createValue, producer hooks become getTerm, fillPropertyValues and validateComponent, and each override gets an @Override annotation. Against that contract, fillNames is just a stray public method with no @Override. Nothing forces it to match the interface, so once the hook is named fillTextProperties, the framework probably never calls fillNames and the settings string quietly disappears. The create calls point at a factory method that no longer carries that name. The settings accessor also needs to change from getValue to getMethod, which is what now supplies the string for SETTINGS. I should check the Settings type to confirm getMethod returns the same textual content the map consumers expect.

I'll rename the hook to fillTextProperties and put @Override on it, so the compiler flags any future mismatch instead of letting the method become dead. I'll also switch every factory call to createValue with the argument lists unchanged. I considered keeping fillNames as a forwarding shim next to the new method. But no caller would reach it through the contract, and a second entry point only invites confusion over which one is real. A straight rename matches what the other producers are doing.

The per-property type sets must stay exactly as they are: COLUMN_KIND for kind, string or undefined for header, CONNOTATION for connotation, binary data or undefined for content, string, entity reference or undefined for footer, SharedUiTypes.VALUE for value, HYPERLINK_USAGE for hyperlink usage, and number or undefined for action. The comment in the kind block already warns that copying a block means editing its set, and this edit must not accidentally touch them. The null guards also stay. Each property is resolved only when its model reference is non-null, and settings is written only when getSettings() is non-null, so a missing setting leaves the key absent rather than mapping it to null. Delegation to the secondary producer comes last in both fill methods, so it can still overwrite entries, including SETTINGS.

Beyond this file, the interface or abstract base that declares fillTextProperties and the factory's createValue belong to the same change set. Any callers or tests that still invoke fillNames or create directly will need updating, and I'll search for them rather than assume there are none.

A test should pin down several things. Calling fillTextProperties on a StandardTableColumn with settings present puts the getMethod string under SETTINGS. With null settings, the key is absent unless the secondary producer adds it. When the model references are present, the property-value fill still produces one entry per property. A stubbed factory can check that createValue receives the expected feature and type set for each property, with Environments.DEFAULT as the only environment.